The temperature-sensor fields on Device have names that say nothing about their contents. pendingFlag and secondaryFlags hold the sensor readings, progress, progressMax, offset and offsetMax hold the trigger thresholds, and label is a timezone. Every reader has to reverse-engineer this, so the fields should be renamed to match what they store.

In Device, pendingFlag and secondaryFlags receive the two halves of a combined reading: value / 10000 goes into secondaryFlags as the internal reading and value % 10000 into pendingFlag as the external one. progress and progressMax get F_INTERNAL_TRIGGER_BELOW and F_INTERNAL_TRIGGER_ABOVE, and offset and offsetMax get the external pair. All of them use the +40 encoding. The names read like UI or bit-flag state, which is why the code needs comments to explain the mapping. I'm also renaming label to timezone, going by its role in the wider project, though I should recheck each use before settling on that.

I'll rename the fields in place and leave the defaults unchanged: 0 and 120 for the bounds, null for the string. Wrapping them in accessors or a separate object would touch far more code. Every reader and writer has to move with the rename: both temperature screens, both range listeners, and the AJAX callback. Compilation catches any missed reference. A test should confirm that 650070 still splits into internal 65 and external 70, and that a bar value stores back with the +40 offset.